Schema-equivalent checks in the parsers and DAD node classes compare against bare integers such as 8, 9 and 10, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should refer to these kinds by name, with unchanged behaviour.

UndefinedDadNode's constructor rejects a delegate unless its getSchemaEquivalentAsInt() is 8 or 9. Only a comment says these mean WILDCARD and ATTRIBUTE_WILDCARD. The JSON parsers have the same problem. They test 0, 4, 8, 9, 10 and 11 in several places, and the comments that explain them drift. For example, the schemaEquivalentCheck comment lists the kinds in a different order from the message text. I want every one of these comparisons to use the named int constants on SchemaEquivalent in dad.simpletypes. Since getSchemaEquivalentAsInt still returns an int, comparing against int constants keeps each condition exactly as it is. Switching to an enum would force changes to the accessor and all its callers.

In UndefinedDadNode, the check must still accept WILDCARD and ATTRIBUTE_WILDCARD and throw IllegalArgumentException for everything else. The numeric comment above it becomes redundant, but I can leave it for now. The risk is a constant whose value doesn't match the old literal, so I need to confirm that WILDCARD is 8 and ATTRIBUTE_WILDCARD is 9. A test should confirm that both kinds are accepted and that a kind such as ELEMENT is rejected.